After adding a new department, or saving a person, the personnel screen I return to still shows the old list. I have to leave and come back, or refresh by hand, to see the change. The personnel view should update by itself once the add succeeds.

In AddPartmentActivity, a successful add closes the dialog, shows the "新增成功！" toast and calls finish(). Nothing tells the personnel fragment underneath that its data is stale, so it keeps showing what it loaded before. AddPersonActivity has the same gap in onSetSuccess. The project already uses greenrobot EventBus, and there is a RefreshPersonnelFragmentMessage type in the attendance entity package. So I'll post that message just before finish(), only inside the isStatus() branch, so a failed save never triggers a reload. I prefer this to startActivityForResult because these screens may be opened from several places, and a broadcast keeps them decoupled from whoever launched them.

I still need to confirm that the personnel fragment is registered and has a subscriber for this message that reloads its list. If it unregisters while in the background, a sticky post or a reload on resume may be needed. A test should check that the list shows the new department or person right after returning, and that nothing reloads when the save fails.